The shift attendance view no longer builds. Many of its small static helpers forward to instance methods the class does not declare. Several chains use unclear single-letter calls instead of the real library methods: the Bolts task continuations, the AlertDialog builder, Firebase queries and references, and the Crashlytics custom-keys builder. A few calls also point at the wrong utility classes. I want every call to resolve to a method that exists and does what the surrounding code and comments describe, so the attendance screen compiles and check-in, QR validation and the dialogs work again.

The class has a large set of static bridge helpers, such as dispatchCheckInState, dispatchRefreshAttendance, setLoading, setHeaderVisible and refreshState. Each forwards to an instance method: updateCheckInState, refreshAttendance, setLoading and so on. As far as I can tell, most of these targets are not members of ShiftAttendanceView. Some helpers even appear to call themselves by name with the wrong argument shape. For each one I need to find the member that actually does the job. Where there is an obvious one-liner, I act on the field directly: checkInEnabled, checkInButton.setEnabled, projectNameText, hintText, loadingLayout and headerContainer visibility. Where a real method exists, I use it: showCheckInPanel, showActiveState, refreshNormalAttendance, showMessage, reinitialize, showIdleState, resetSummaryTexts, updateBeaconStatus, scannedBeaconList and processGeofencedProjects.

The second group is library calls written as unclear short names. The Bolts chains use i and l where continueWith and continueWithTask belong. I can tell which is which from whether the anonymous Continuation returns a Task or an Object. The AlertDialog builders use o, f, g, m, i and p, which map to setTitle, setMessage, setPositiveButton, setNegativeButton and show by position and argument type. Firebase paths use K for child, t for orderByChild and q for keepSynced. The Crashlytics CustomKeysAndValues.Builder uses c and b, which should be putString and build. The crash reporting call itself should go through the CrashReporter companion's recordError. I prefer the named APIs over keeping wrappers around the short names because most surrounding lines already use the real names, for example setPositiveButton and keepSynced.

A few calls point at the wrong helper class. Loading preferences should go through PreferencesMirror.getPreferences. Saving the check-in project should use PrefsStore.putStringPref. The network check should be isNetworkConnected. The camera log should go to FileLogger2. The project loading chain should fetch assigned projects, then geofenced projects, which matches how the next stage uses the list. QR validation should use HashUtils md5Hex. That last one matters: the expected hash must match whatever generates the QR code, so I'll confirm the generator uses the same digest before relying on it.

Some mappings need extra care. dispatchCheckOutResult ends up routing to onRequestFailed. That is only right if every caller passes a failed task, so callers need a look. The clearAttendanceCache comment says it removes the user's entry, but the nearest real call I can match for q(true) is keepSynced(true). That does not remove anything, so the behaviour there needs a follow-up rather than being taken as correct. The .s(1) query calls and assignedProjectsRef.d(listener) are still unclear and should be checked too.

No other source files are expected to change. The named methods and fields on the view, and the utility class signatures, still need checking against the project so nothing else breaks. Argument order also matters: putStringPref takes the prefs name, key and value the same way saveValue did here.

For tests, I want QR validation pinned down. A correctly hashed code within the time window is accepted. A mismatched hash shows the invalid dialog. An expired code shows the expired dialog and records an error with the userId, deviceTime and QRexpiryTime keys. The setLoading and setHeaderVisible helpers should toggle between VISIBLE and GONE. The preferences, projects and user chain should call handleLoadFailure on a faulted stage and stop quietly on null preferences.